In a team battle room that uses a mic queue (seats assigned by the host), a listener who taps "我要参加" and picks a team should go into the queue and not be seated directly. The queue list needs to show which team each person asked for, for example "报名蓝队". When the host later pulls that person from the queue onto the mic, they should land on an empty seat of the team they chose. Today nothing covers this flow end to end, so the chosen team could be lost between signing up and being seated, and nobody would notice.

The team battle test class already covers starting and restarting a battle, blocking a start when one team is empty, showing power values to late joiners, and a listener signing up for the red team. In that last case the listener sits straight on an empty red seat, or gets "麦位已满" when red is full. All of these cases use a room where joining seats you at once. None of them covers a room whose `liveModel` is set to "auth", where a request goes into `room.waits` and the host decides who comes up. So the team the listener picks has to survive two hops: it is stored with the queue entry and shown in the queue dialog, then honoured when the owner calls `/live/room/inviteSeat`.

I want one test that walks the whole user journey rather than separate unit checks, because the risk is in the hand-off between layers. I build the room with the existing `teamRoom` helper, which seats two users, and set `liveModel` to "auth". I sign in a fresh user and use the existing `applyFor` helper to pick `mTvBlue`. First I wait for `room.waits` to contain the user, which proves the request queued instead of seating. Next I wait for the join button `mTvUserJoin` in `HnTeamMicSeatFragment` to read "上麦参加", which is what a queued listener sees. Then I tap it to open `HnRoomMicRankUserDialog` and check the laid-out recycler texts for "报名蓝队". The test needs that dialog class imported.

Before tapping I pause about a second. The earlier click on the same screen is probably subject to a click throttle, and without the pause the tap could be swallowed. Waiting on the button text alone is not enough for that.

For the host side I post to `inviteSeat` as the owner, the way another phone would, rather than driving a second UI. Inviting probably requires the target to be online, so I add the user to `room.online` first. The assertion pins the seat index: seat 3, a blue seat, is already taken, so the user should land on seat 4 and not on the first free seat of any team. A wrong team or ignoring the request would show up as a different index. I also wait for the right-hand recycler `mRecyclerRight`, the blue column, to show "排队的我", so the client renders the seat update in the correct column.

I update the class doc comment to describe the queue behaviour alongside the existing sign-up rules. The production side still needs a look: the wait entry must carry the team, the dialog must label it, and `inviteSeat` must read it when picking a seat. If any of these is missing, this test will drive the fix.